On the fitness screen, once the "other quarters" section has been hidden because its list came back empty, it never reappears. This holds even when a later update brings non-empty data. The top ad slot behaves the same way: once hidden, it stays hidden after an ad becomes available again. Both sections should show again whenever there is content for them. Otherwise users miss courses from other quarters and the ad space stays blank after refreshes.

In FitnessFragment, the otherQuartersChanged callback branches on quarters.isNotEmpty(). When the list is non-empty it calls setOtherQuarterAdapter. When it is empty, it probably goes to hideOtherQuarterPanel, which hides rv_fitness_other_courses, tv_fitness_other_courses and v_separator_2. setOtherQuarterAdapter only disables nested scrolling and sets a new FitnessOtherCoursesAdapter. It never touches visibility. The existing comment even admits that nothing sets the views back to visible. So an empty update followed by a non-empty one leaves a populated list that nobody can see. The ad code has the same one-way problem. In the else branch that loads vm.topSpaceName into i_ads's AdImageView, visibility is never restored, so a slot hidden elsewhere probably stays hidden.

The fix is to make the "show" path state its visibility explicitly. In setOtherQuarterAdapter I'll set the RecyclerView, the title and the separator to View.VISIBLE right after assigning the adapter. I'd rather do that than track a flag or stop hiding the views, because the views then always follow the latest data. Hide and show become symmetric, with one method per state. I'll also update the comment to describe both directions. In the ad else branch, i_ads gets set to VISIBLE before the space name is loaded. I'm leaving the i_ads_2 branch alone and will check it separately.

A test should drive otherQuartersChanged with an empty list, then a non-empty list. It should assert that all three views end up visible with the adapter attached. It should also check that a repeated empty update hides them again. For ads, the test should hide i_ads, trigger the top-ad path again, and assert that the slot is visible.